The forget-password screen is being moved off the account-status helpers and input-field methods that the shared account event class and the custom email/password field are dropping. As it stands, the screen still relies on them, so it won't build once they go. It needs to use the status checks and field calls that the other account screens now use. Behaviour must not change. Expired or invalid codes still send the user back to the email step with a toast. An unregistered email still shows the clickable register hint. Each step still shows the email or password input correctly.

Today the activity makes two status checks through AccountEvent. When the reset request fails, needReapplyCode(event.status) decides whether to toast and return to the EMAIL step. Returning there clears the code and password. In the error-hint logic, isNotRegistered(status) decides whether tvHint gets the HTML register hint from app_no_register_hint and is enabled so onClickErrorHint can react. The step switcher sets up emailEdit for the EMAIL, new-password and confirm-password steps. It calls setTextContent to refill a remembered email or password, setPasswordInput to mark the field as a password input, and setPwdVisible to choose whether the text shows in clear. These calls sit next to setIvPwd and setHint.

The shared code is moving to explicit per-code checks and to renamed field methods. I plan to replace needReapplyCode with isCode452(status) || isCode453(status), and isNotRegistered with isCode451(status). I'll use setText, setShowIconVisible and setPwdShown on the field. I'm choosing not to keep a local wrapper that mimics the old names. That would keep a second vocabulary alive in one screen, and the other account screens probably already use the explicit code checks. The catch is that this only holds if the old helpers meant exactly those codes. Before I swap them I still need to read needReapplyCode and confirm it covered 452 and 453 and nothing else. I also need to confirm isNotRegistered matched only 451. If needReapplyCode covered another status, that case would quietly fall into the else branch and stop resetting the flow.

The field methods need the same check. setText probably replaces setTextContent directly, but clearText stays the same either way. setShowIconVisible sounds like it controls only the eye icon. setPasswordInput sounded like it set the input type. If the new method doesn't also mask input, the password steps may show plain text even when showPassword is false. So I'll read the widget and make sure setPwdShown(showPassword) is what decides masking. In the EMAIL step I pass setPwdShown(true) and setShowIconVisible(false), so the email should stay readable with no toggle. The setIvPwd calls stay the same.

A test should pin down these cases. A failure with status 452 or 453 toasts and returns to EMAIL. Any other failure status does not. Status 451 shows the enabled register hint, and other statuses show the plain message with the hint disabled. When the screen moves between steps, the email shows in clear with no toggle. The password steps mask or unmask according to showPassword. A remembered email or password is restored when the user goes back to its step.